The click router for several screens is out of step with the fragments, view bindings and view models it drives. The security screen's binding names its phone and email fields and its requirements hint differently from what the router looks up. The router still calls a static password-generation helper and an OTP-sent accessor that the fragments no longer expose that way. Both security inputs also go through one shared login submission, although phone and email need separate handling. The router should compile against the current APIs and send each click to the right action, with no change in behaviour.

Today the router handles click type 7 by passing the target to a static `NewPasswordRootFragment.onGeneratePassword`. In the OTP branch it reads `isOtpWasSent()` both for validation and for the restore-password request. On the security screen, in PHONE and EMAIL mode, it validates `tilPhone` or `tilEmail` and hands the matching field's text to `viewModel.submitLogin`. If email validation fails and the error is exactly the "does not meet requirements" string, it shows `tvEmailRequirements`. `FragmentSecurityRootBinding` now exposes `otfPhone`, `otfEmail`, `etSecurityPhone`, `etSecurityEmail` and `tvSeeRequirements`, so the old names no longer resolve.

I'll keep the branching exactly as it is and only point each call at the current members. Password generation becomes an instance call on the cast target, and the OTP flag is read as the `otpWasSent` property. The phone and email paths now call `addLogin` and `checkEmail`, not a shared `submitLogin`. I still need to confirm that those view model methods exist with a string parameter and do what each mode expects. I could add a compatibility shim on the fragments so the old names keep working, but that would hide the mismatch rather than fix it. The sibling handler for the authorization and password screens is being moved to its renamed fields in the same way, which supports fixing the call sites directly.

Some details must stay fixed. A failed phone validation returns early, and so does a failed email validation. The requirements hint is only ever made visible here, never hidden, and only for that one error text. The resend branch still sets `isResendVisible` to false before validating. Tests should check four things. A valid phone sends the `etSecurityPhone` text to `addLogin`. A valid email sends `etSecurityEmail` text to `checkEmail`. An invalid email shows `tvSeeRequirements` only for the requirements error. The OTP calls receive the current `otpWasSent` value.